Several classes open the shared "speaking" preferences file by passing a bare 0 as the mode. In places there is a comment explaining that 0 means private mode, and in places there is none. The same applies to comparisons of the AM/PM field against 0. The wanted outcome is code that states its intent through named platform constants, so readers don't depend on remembered magic numbers or comments that can drift.

In AW_Change_Settings, the activity's setup code, setStratServiceAlaram and setStopServiceAlarm all call getSharedPreferences("speaking", 0). Some of these calls carry a trailing "0 - for private mode" note, and one has a longer comment saying mode 0 is Context.MODE_PRIVATE. The receivers, adapters, digital clock view and speak-clock activity do the same with a literal 0. The behaviour is correct, because MODE_PRIVATE is 0. The only problem is that the intent lives in comments instead of in the code. I'll pass MODE_PRIVATE directly: inside activities it is inherited from Context, and elsewhere I'll write Context.MODE_PRIVATE. Then I'll drop the explanatory comments, but keep the note that every method shares this one file.

The same reasoning applies to the clock code that checks am_pm == 0. Calendar.AM says what it means. Since the constant values are identical, runtime behaviour doesn't change, and no stored preferences are affected. The remaining files probably have similar calls, and I should grep for getSharedPreferences with a literal mode. There's nothing new to test beyond confirming that existing settings still load and that AM/PM labels still render correctly.